The capo controller method that actually changes the pitch is named like a read-only status query, `isCapoActive`. Callers and comments treat it as a harmless check even though it applies a pitch shift. Rename it so it plainly reads as setting the capo pitch in semitones.

In this class, the delegate's `isCapoActive(int pitch)` stores the pitch and then calls `controller.setPitchSemitones(pitch)`. The javadoc above it already says it stores the pitch before applying it. So the name misleads. Callers elsewhere carry comments like "the boolean result is discarded, so this task only performs the query," and the interface javadoc calls it "Check capo status," when it actually mutates state. When the capture is restarted, the code re-applies the stored pitch by calling `isCapoActive(getPitch())`, which reads like a no-op check.

I'm renaming the interface method on `AudioCapoController` to `setPitch`, not adding a separate setter next to it. Two names for one behaviour would keep the confusion alive. Every implementer and caller has to move together: `CapoProcessor`, `AudioCapoProcessor`, the control delegate and its task, and the two link builders. The stale "only performs the query" comments also need fixing. Behaviour is unchanged, including the state check in `AudioCapoProcessor`. A test should confirm that the pitch re-applied after restart reaches the new controller.